The card-details screen for QR codes and barcodes, like its sibling "Enter…Details" screens, is hard to read. Window setup in onCreate passes bare numbers such as 1, 1024 and 3, and each one needs a comment to explain it. The Html.fromHtml call passes a bare 0. Parameters and locals have names like paramString, paramBundle and localStringBuilder. Maintainers have to keep those comments in sync with the numbers by hand. The screens should say what they mean in the code itself, with no change in behaviour, so they are easier to review and change later.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) and setSoftInputMode(3). It relies on a comment to explain only that the first drops the title bar, with nothing to say that the others make the window full screen and keep the keyboard hidden. The card check passes 0 as the flag to Html.fromHtml, with a comment saying 0 is the legacy mode. The escape helper works correctly, but its names say nothing: paramString, i, j and localStringBuilder.

The numbers are exactly the framework's values for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, SOFT_INPUT_STATE_ALWAYS_HIDDEN and Html.FROM_HTML_MODE_LEGACY. Because they are compile-time constants, using the names gives the same values at runtime, so nothing observable changes. I could instead define private constants in each activity or keep the explanatory comments. Either way I would be restating what the SDK already names, and the same drift problem would come back. The note that the title-bar feature must be requested before setContentView is still worth keeping, because it records an ordering rule that a constant cannot express. The comment about legacy mode needing API 24 becomes redundant once the constant name is used, so I'll drop it. I'm not changing the minimum SDK handling here, so how that call behaves on older devices probably still needs a look on its own.

For escape I'm only renaming: value, length, escaped, and i for the loop index. The logic must stay identical. A string with ':' or ';' gets a backslash before each one. A string with neither comes back as the same instance. Null still throws on the first indexOf, as the Javadoc says. The onCreate parameter becomes savedInstanceState, which is the conventional name.

The same window-setup block appears in the email, details, SMS, geo, wifi and social media activities, and likely more. Each one needs the Window and WindowManager imports and the same rewrite, or the screens become inconsistent. The onWindowFocusChanged parameter in the details activity should become hasFocus in the same pass. A test should pin escape down: "a:b;c" becomes "a\:b\;c", a plain string is returned unchanged, and null throws. An instrumented check that the activity window has the fullscreen flag and a hidden soft-input state would confirm the setup still matches.